The add/edit customer screen is still a placeholder that only shows its layout, so customers cannot be added or edited. It should be a working form with name, sex, phone, address, source, intention level, cars and a first note. Choosing a source should open the existing customer-source screen and bring the chosen source back into the form. That source screen also has to work with the same shared click helper and view naming that the new form and its tests use.

CustomerSourceActivity guards its save button with onSingleClick and reaches its views through the binding fields choiceRecycler and sourceEditText. The new form code uses singleClick. The test finds the source list by R.id.recycler_choice and clicks btn_save, so the source layout ids probably move to the type-first naming (recycler_choice, et_source). That gives binding fields recyclerChoice and etSource, and this activity has to follow. I'll switch the import and the call to singleClick rather than keep a second helper. The old name probably goes away in the shared utils, which I still need to confirm. The adapter is filled with replaceAll in place of submitList. I need to check that CustomerSourceAdapter's base actually offers replaceAll and that it behaves the same for a first fill.

Everything else here stays as it is: the option list, the spacing decoration converted with the system display metrics, and submitSource. On the "other" option, blank typed text still shows "请输入来源" and returns from submitSource itself. The form reads the picked value from the result extra CustomerSourceActivity.KEY_SOURCE, so the result has to keep using that key. The end-to-end test should pin this down: tapping tv_source on the form, choosing the item at index 3 in recycler_choice and saving puts "熟人介绍" into tv_source. A case for blank "other" text keeping the user on the screen with its toast would be worth adding as well.